The room seat list screen no longer builds because it still calls the old accessor names on the room data and on the seat ripple view. Other room screens, including settings, the game room activity, theme, skin and the star stamp dialog, already use the renamed room-data accessors. This screen needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: the owner seat for room type 1, the position shift used when looking up a seat by uid, and the speaking ripple on seats.

This fragment reads room state from RoomEngine's room data in several places. It reads the seat list and the room detail at setup. It reads them again in onRoomChanged, and reads the room detail again in the seat-list update callback. It looks up a seat by uid in getSeatLayout. It also triggers a ripple on a seat's wave layout when someone speaks. All of these calls use names that the room data API apparently no longer provides: getSeatList, getRoomDetailInfo, getSeatInfo(uid), and showRipple on the wave layout. The other callers in this change have moved to getSeatInfoList, getRoomDetail and similar names. So this file is probably one of the places still breaking the build.

The fix is a straight rename at each call site. getSeatList becomes getSeatInfoList. getRoomDetailInfo becomes getRoomDetail. getSeatInfo(uid) becomes findSeatByHyId(uid). showRipple becomes startWave, called with the same ripple argument. I considered adding deprecated aliases with the old names on the room data class instead. But that would leave two names for the same thing, while the rest of the codebase is switching to the new ones. Renaming here keeps every caller consistent. I do assume each new method has the same meaning and return type as the old one. That needs a quick look at RoomData and the wave layout, especially whether findSeatByHyId takes the same uid type and still returns null for a user who is not seated. The null check right after it depends on that. I should also confirm that startWave takes the same argument type as showRipple did.

The logic around these calls stays as it is. Room type 1 with exactly nine seats still gets an extra owner seat at index 0, built from the room info. onRoomChanged still only patches an owner seat that is already in place. getSeatLayout still maps a seat position to an adapter index shifted by one. The ripple loop still skips positions where getSeatLayout returns null. A null room detail still skips the owner-seat branch, because the roomDetailInfo != null check stays.

Other screens change alongside this one, and some files not covered here probably do too. I would search the project for any leftover calls to the old names. For testing, I would check four things. A type 1 room with nine seats shows ten items with the owner first. A room update patches the owner seat without adding a second one. Looking up a seated uid returns the layout one index past its position, and an unseated uid returns null. A speaking event starts the wave on the right seat.